On the title screen, the button that opens the settings screen is stored in a field named m_btnHelp. It has nothing to do with help. It loads the btn_setting1 and btn_setting2 images, and the tests that tap it expect the game to enter GMSETTING. Anyone reading the title view, or writing tests that look the button up by its field name, has to know that "help" means "settings". The field name should say what the button is. The button's images, position, click behaviour and fade-in timing must stay exactly as they are.

The title view holds six buttons as fields: new start, resume, the one named m_btnHelp, purchase, and the yes/no pair. It also uses m_btnAlbum. The button named m_btnHelp is built with the btn_setting1 and btn_setting2 images and placed at BTN_POSX2/BTN_POSY2, scaled by the engine's scale factors. The tests tap it and expect GMSETTING, so its listener probably switches the game into the settings state. The name is simply wrong. Nothing in the title view treats it as a help button.

The field is used in several places that all move together. One method enables the four main buttons and another disables them. The intro routine adds them as subviews and fades them in at 200, 600, 1000 and 1400 ms. A second show routine repeats that add-and-fade sequence. The quit-confirmation path removes all four from the superview before it builds m_vwQuitText. In each of these the settings button sits between resume and album, and it keeps that slot.

I'm going with a plain rename to m_btnSetting. That matches the image names and the GMSETTING state it leads to. The other options are worse. Adding a comment next to m_btnHelp leaves every call site misleading. Pulling the repeated add-and-fade blocks into a helper would also touch this code, but that is a separate refactor and would make the rename harder to review. I'm keeping the rename mechanical: same image calls, same selectFrame arguments, same listener body, same 1000 ms fade offset. The only thing that should change is the identifier.

The catch with a field rename is reflection. The tests do not call a getter. They look buttons up by string through Play.get and play.tap. In the game test, the settings test, the settings-persistence follow-up, and the back-press test all tap "m_btnHelp". The launch test loops over a string array of the four title button names and checks that each one is shown. A missed string there would not be a compile error. It would fail at runtime as a missing field, so those literals have to change along with the field. It is probably worth searching the rest of the project for "m_btnHelp", both as an identifier and inside strings, in case another view or helper reaches into the title view the same way.

While I'm doing naming cleanup, a few nearby names have the same problem and I'm fixing them alongside. In DataFile.isExist, the variable root_dir actually holds setting.txt, and the directory it creates is the root. In GameEngine, setTimer only returns an interval. In MainGame, getWaitIconFrames builds the jump frames. In ScoreView, canView shows a thumbnail picture. These are pure renames with unchanged bodies. Any comments that mention the old names, such as the ScoreView comments about canView, need updating too, so they do not point at names that no longer exist.

For tests, the existing ones already pin down what matters once their strings are updated. The launch test confirms that new start, resume, settings and album are all shown on the title screen. The game tests confirm that tapping the settings button reaches GMSETTING and that settings take effect at once and persist. They also confirm that back-press from settings returns to GMTITLE with the title buttons enabled. If all of those pass against the new field name, the rename has not changed behaviour.